The address section of the order screen still calls the old text formatter, the old caption component and the old agency-selection action. The rest of the order UI has moved to a shared formatter, a renamed caption component and a new action type. This section should use the same building blocks so it looks and behaves like its neighbours. Its title and capacity caption should keep their wording, and its toggle should keep its behaviour.

Today the section formats its title resource and its capacity through `DateFormatUtils.formatNonBreaking`. It builds the caption from the computed capacity (`ShiftHelpers.computeCapacity` with agency, address and onAction), adds `unitSuffix(address.type)`, and passes the result to `ComponentsKt.Caption`. It also remembers a `SelectAgencyAction(agency, mutableState, 1)`, rebuilt only when nameState or the agency changes. Other screens now call `ComponentsKt.CaptionText` and `DateFormatUtils.formatRubles`, and there the old formatter is used for the masked card number. The fix is to switch this section to `formatRubles` for both texts, to `CaptionText`, and to `SyncValueAction`. I could add a local wrapper that keeps the old names, but that would leave two paths to maintain. The call shape stays the same: null, null, composer, 0, 6 for the caption, and variant 1 with the same remember-and-`d0` caching for the action.

One thing needs a look. The capacity is a count, not money, so I must confirm that `formatRubles` renders it without a currency mark and with the non-breaking spacing the caption relies on. Otherwise the caption for capacity 5 would read wrong. I also need to check that `SyncValueAction` takes the same arguments and does what the old action did for variant 1. A test should pin down three things: the caption text for a capacity of 5 is the formatted 5 followed by the suffix for address.type, the title still resolves, and the remembered action is reused across recompositions until nameState or the agency changes.